The large image view reads the image's dimensions from a separate bounds-only decode of the stream. Those numbers can disagree with what the region decoder actually handles. The view can also crash when it draws before any image is set. Dimensions should come from the decoder actually used for drawing, and drawing with no image loaded should do nothing instead of failing.

Right now, setting the image runs BitmapFactory.decodeStream with inJustDecodeBounds on the stream. It takes imageWidth and imageHeight from tmpOptions.outWidth/outHeight, then calls requestLayout so measuring and clamping see the new bounds. Later, onDraw calls regionDecoder.decodeRegion(visibleRect, decodeOptions) with no guard. The bounds pass may fail or return -1 on a stream the region decoder accepts, and it may also read from a stream the region decoder has already used. Either way the stored size can be wrong. Since the region decoder is what every draw uses, I'll read getWidth() and getHeight() from it directly. That keeps measuring and clamping consistent with what decodeRegion can serve. The bounds-only decode then looks redundant, but I'll leave removing it and the stream handling around it for a separate check.

The second issue is that onDraw can run before an image is assigned, while regionDecoder is still null, and that throws a NullPointerException. An early return when regionDecoder is null is the simplest fix, since there is nothing to draw yet. A test should check two things. First, the reported image size matches the region decoder's dimensions. Second, drawing the view before any image is set does not throw.